The logout button's dialog offers several items, and picking the first one (index 0) should close the app, but it does not finish the activity. Users expect to be able to leave the app from the main screen through that menu, and a test should cover this.

Tapping logoutButton opens an AlertDialog whose list items are handled by index. The existing test, changeProfileAndTheConfigButtonOpenTheProfiles, picks item 2 to change the profile and then checks that configButton starts ConfigActivity. Item 0, which I mean as the "exit" entry, probably falls through without doing anything, so the activity stays open. The fix belongs in the dialog's item handler in the main screen code, which I still need to open: on index 0 it should call finish() on the activity, or whatever the app's normal shutdown path is, rather than adding a separate exit button.

I'm extending the existing test rather than writing a new one, and renaming it to changeProfileAndTheConfigButtonOpenTheProfilesAndExitCloses. After the config check, it opens the logout dialog again, picks item 0, and waits until activity.isFinishing is true. That also shows the dialog still works after another activity has been started. I use waitUntil rather than an immediate assert in case closing happens asynchronously.